The auth configuration supplier no longer builds against the updated shared network and result APIs. The retry helper, the result type's success check and the AuthConfigResult constructors have all changed shape. I want the supplier working again with its behaviour unchanged. Outside the control group it should still retry the endpoint twice with no wait between attempts. It should map a successful result with data to a success, and map everything else, including thrown errors, to an error result.

Today, outside the "CONTROL" arm of the experiment, get() calls authConfiguration() through retryExponential. It passes a retry count of 2, zero initial delay and progressive delay turned off, so retries happen immediately on impl.computationScheduler. It reads result.isSuccessful as a property and builds AuthConfigResult.Success and Error with the old argument names. These no longer line up with the libraries. The retry helper now takes upperBoundForBackOffInSeconds and scheduler. isSuccessful() is a function. The result classes use authConfigToken, recaptchaType, alvotiaClientId, code, message and cause. I could add overloads or typealiases that keep the old names alive. I prefer to move this call site to the new API, the same way the shared ResultToLceMapper moves to ISResult<*> and errorContent.

The retry is the only place where meaning could drift. Capping the back-off at 0 seconds should give immediate retries, but I still need to check that retryExponential with a zero cap really adds no delay and does not fall back to some default. I will update the comment to describe the cap. The mapping stays the same. A success with null data still counts as an error. The status code is still stringified, and doOnError logging followed by onErrorReturn still turns thrown errors into an Error with the message and the cause. Tests should use a TestScheduler to check three subscriptions with no time advanced. They should also check that each field lands in the renamed parameter, including the data-less success and the thrown-error paths.